The serialization methods on LegJointBlockEntity name their boolean parameter "clienPacket", a misspelling of "clientPacket". It reads like a typo every time someone touches the save/sync logic and makes searching for the flag unreliable. Rename it consistently in both write and read so the code is easier to read and grep. Behaviour must not change.

Both write and read take a third parameter spelled clienPacket, and each uses it to decide whether the call is a full save/load or a client sync. In write, when it is false, WalkerCopy.schematicJoint runs with the SAVE type. In read, when it is false, WalkerCopy.placedIds runs first and WalkerCopy.schematicJoint later runs with PLACE. The typo is purely cosmetic, but it is a trap. Anyone searching for "clientPacket" to audit which paths skip schematic handling will miss these methods. It also looks like a mistake, which invites doubt about whether the flag is wired correctly.

I'm only renaming the parameter and every use of it inside the two methods. Parameter names are not part of the Java signature, so callers and any overriding or calling code compile unchanged. Nothing else in the file needs to follow. I have to catch every reference in read, both the early placedIds guard and the later schematicJoint guard, or the build breaks. The compiler will flag any I miss. No new test is needed, since behaviour is identical. Existing save/load and sync round-trips should simply keep passing.